The search list's row code passes Android framework values as bare literals: the layout inflater is requested with the raw string "layout_inflater", and an empty length block is hidden with the number 8. Readers must remember what these mean, and a comment exists only to explain that 8 is GONE. I want the row code to read clearly, with the same behaviour as now.

In getView, SearchAdapter inflates row_search through activity.getSystemService("layout_inflater"). When a row's description equals the en dash, it hides lengthBlock with setVisibility(8). The matching branch already uses View.VISIBLE, so the two branches look inconsistent. The comment above them spends words explaining that 8 is View.GONE. The string and the number equal Context.LAYOUT_INFLATER_SERVICE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes intent plain and lets the comment drop its note about 8. Context has to be imported here unless it already is, which still needs a look. I am not changing the inflate call itself: passing null as the parent and getting the inflater from the activity both stay as they are.

The same habit of literals shows up elsewhere, for example "layout_inflater" in PlaylistAdapter and getSharedPreferences(..., 0) in UpdateChecker, HouseAppsLoader, HouseAppsFetcher, ExitDialogListener and HistoryFragment. Those calls get Context.MODE_PRIVATE in the same pass. A test should pin down that a row whose description is the dash hides the block, and that a recycled row given a real length shows it again.